Interrupting a running load test does not actually stop it. The action reports the test as interrupted and returns at once, but the simulated user threads keep running until their scheduled end time. Interrupting should stop every user promptly and return only after they have finished.

When the waiting thread in LoadTestAction catches InterruptedException, it calls interrupt() on each user thread, sets the "load.test.interrupted" error and falls through to the finally block without waiting for them. Each user thread loops only on System.currentTimeMillis() < end, so the interrupt flag is ignored. Worse, LoadTestRunnable catches Exception broadly, so an InterruptedException raised inside a test is swallowed into a report and the flag is lost. I'll make the loop also check Thread.currentThread().isInterrupted(), and have LoadTestRunnable re-assert the flag when it catches an InterruptedException.

On the caller side, after interrupting I join each thread. The join itself can be interrupted again. Rather than bail out, I re-interrupt that worker and keep joining while isAlive(), so cleanup in finally never runs against live threads. A test should interrupt mid-run and assert that every worker has terminated before the action returns, well before the end time.